The inverter EPM detail screen still fills its tag and list adapters through setData. That call no longer fits the recycler adapter API the rest of the app is moving to, and sibling screens are being switched at the same time. The grid, frequency, meter, battery, DC summary and recommend-tag lists on this screen should be populated through the same list-replacing call the adapter base now expects, so the screen compiles and behaves like its peers. The existing behaviour must stay as it is: which groups are hidden or shown for empty lists, the four-item cap on the DC list, and the blur when SIM data is overdue.

This activity builds a set of tag recyclers in the right drawer. For each one it calls InverterTagHelper.setupTagRecycler, or setupTagLayoutManager for the recommend list, with an adapter, asks a helper for a list of InverterDetailTagInfo, and hands that list over with setData. That covers powerAdapter3 and powerAdapter4 in the grid groups, pvMpptAdapter for the frequency list, energyAdapter1 through energyAdapter6 for the meter voltage, current, power, factor, frequency and energy lists, batteryAdapter1 through batteryAdapter3 for the battery groups, dcAdapter for the DC summary, and tagAdapter for the recommend list. Across the rest of the app, other screens such as ChartHoriActivity, MigrationSearchActivity and CollCustomDirectiveActivity are changing their own adapters from setData to setList. So the adapter base these classes share is probably standardising on setList as the call that replaces the whole list. If this file keeps calling setData, it will stop compiling, or it will bind through a method the base class no longer means to be used for this.

The fix is a rename at each call site, from setData to setList, with the same argument. I am not going to add a shim such as a setData alias on the adapters. The sibling screens are being moved straight to setList, and an alias would keep two names for one operation alive. A rename also leaves the argument and the control flow around it exactly as they are, which keeps this low risk.

The guards around these calls have to stay exactly where they are. The grid energy group is hidden when createTagListDefault returns an empty list, and powerAdapter4 only gets data in the non-empty branch. The three battery groups follow the same pattern, each setting its own visibility. The whole battery section hides only when list, list1 and list2 are all empty. powerAdapter3 gets its list with no emptiness check, and that stays. The DC list is cut to its first four items with subList(0, 4) when it has more than four. That sublist is a view over the original list, and setList takes it the same way setData did. I should check whether setList keeps the reference or copies it. If it keeps the reference and the source list changes later, the view could go stale. That risk is the same as today, so it does not count against this change.

Order matters in one place. dcAdapter.setBlurred is called after the list is set, using the overdue flag from RechargeTipHelper. I keep the list call first so the blur still applies to the freshly bound rows. For the recommend list, tagAdapter gets its data before the item click listener is attached, and that order stays as it is. Elsewhere in this file, other places may still call setData, for example refresh paths further down. I still need to search the whole file and the adapter classes so nothing is left on the old name.

One thing to confirm is whether setList treats null differently from setData. The tag helpers probably always return non-null lists, since the code passes them to ListUtils.isEmpty and also calls size on the DC list. Still, I should check the base adapter's handling of null to be sure.

For testing, I want the drawer tests to show that each group's recycler shows exactly the helper's list. The grid energy group and each battery group should be GONE for an empty list, and the whole battery section should hide only when all three battery lists are empty. The DC adapter should hold at most four items and report blurred when the SIM flow state is overdue. Tapping a recommend tag should still reach onTagItemClick.